The page size for message, live Q&A, short-video and course list requests is the literal 10, copied into many presenters and view models. Gender comparisons also use bare numbers. Each default should live in one shared place, so that changing it means one edit and nothing drifts.

Right now getLatestNewsList in MessageCenterPresenter passes the literal 10 as the limit to getMessageDetailListByCategoryId. The same 10 is written into SystematicNotificationPresenter, MessageCenterViewModel, LiveQAListPresenter, both ShortVideoCollectListPresenter overloads, and the request.limit in MyCourseListPresenter. Because nothing ties these numbers together, changing the page size means finding every copy by hand. I'm putting the value in the existing basic.framework Constants class as DEFAULT_LIMIT, importing it, and passing it everywhere the 10 appears today. ChildInfoBean gets the same kind of cleanup for its gender values, 1, 2 and 3, which it now reads from Constants.UserSex.

I'm not adding a limit parameter or a per-screen setting, because every call site uses the same value today. Behaviour has to stay the same, so DEFAULT_LIMIT must equal 10. It also has to be an int, or the signatures of getMessageDetailListByCategoryId and the other service calls won't accept it. A test should pin DEFAULT_LIMIT at 10 and check that a request built from it still sends limit=10.